The options-menu setup in TimeswipeActivity casts every result of menu.findItem to MenuItem, but the call already returns that type. The redundant casts clutter the code and trigger IDE and lint warnings. The clean-up should also cover other needless conversions nearby. The wanted outcome is warning-free code that is easier to read, with no change in behaviour: the same menu items still get the same themed icons.

In the menu-creation method, TimeswipeActivity inflates R.layout.menu through getSupportMenuInflater. It then looks up addTab, closeTab, saveTab, editTab, settings and about, and gives each the icon that themeSwitcher.getIcon returns for its id. Each lookup wraps menu.findItem in a cast to MenuItem. With the Sherlock menu types, findItem probably already returns the MenuItem type imported here, so the cast does nothing. I drop the casts and leave every lookup and setIcon call as it is. Behaviour only changes if the imports mix the Sherlock and platform MenuItem types. In that case removing the cast would fail to compile rather than misbehave, so the compiler checks this for me.

The same tidy-up fits TimerFragment. There, the insert builds a Uri by parsing an empty string concatenated with DatabaseContentProvider.CONTENT_URI, which suggests CONTENT_URI is already a Uri. I pass CONTENT_URI to insert directly and drop the now-unused android.net.Uri import. The restartLoader call stays unchanged. No new test is needed. A build with no warnings, plus checking that the menu icons and saving a timer work as before, covers it.